TextRowBinding, like several sibling binding classes in the playlist UI, can only be built by passing already-located views to its constructor. Callers that own just a LayoutInflater, such as the confirm dialog, have no way to create the binding from its layout. Add that capability.

Today TextRowBinding has only a constructor that takes a FrameLayout root and three TextViews and stores them as labelText, valueText and hintText. Nothing builds those views from the layout. Every caller would have to inflate dlg_confirm_layout itself and look up the children by hand, which duplicates the lookup and risks wiring views to the wrong fields. I'm adding a static inflate(LayoutInflater) that inflates R.layout.dlg_confirm_layout with no parent. It finds cancel_text, sure_text and desc_text through CursorUtils.findChildViewById, the helper the sibling bindings use, and passes them to the constructor in that order. That matches the inflate methods going into SearchBarBinding, ListBinding and the others.

The constructor's parameter order is unclear. It assigns the second argument to labelText and the third to valueText, so cancel_text lands in labelText and sure_text in valueText. The call sites probably need a look to confirm that mapping. The lookup helper may return null for a missing id. The root cast assumes the layout's top element is a FrameLayout. A test should inflate the layout and check that each field holds the view with the expected id.